Context install registries that record only installable units, without the older per-context list of shareable entities, cannot say which shareable entities or selectors are installed in a context. Code that decides whether an entity version or selector is already present, which version is current, whether another offering still holds an older version, or whether a new version would break the tolerances of other installed offerings or fixes gets no answer from them. These questions should work in both registry formats. A failure to save repository properties while opening the registry should also be reported as a proper error status.

Today a ContextInstallRegistry keeps either the older shareableEntities map or only the recorded IUs (installableUnits). Nothing turns the second form into entity-level facts, so any question about installed shareable entities has to read the old map, and a context written in the newer format gives nothing useful. I want one private source, getInstalledEntities, that returns shareableEntities as-is when hasShareableEntities() is true. Otherwise it builds an IdVersionMap from the recorded IUs, and every public query reads from that map.

Deriving it works like this. If no IUs are recorded the map stays empty. Otherwise I resolve the IUs through the profile-level registry, which I reach by following parent until a registry is its own parent. I walk getInstalledIUs(), and every IU whose parent is an IShareableUnit marks that unit's id and version as installed. Selectors are harder. For each selector of the unit I expand it with SuSelectorExpander against one of the unit's containers. The selector counts as installed only when every IU it expands to within that same unit is recorded, and at least one is. IUs from units the selector requires are ignored, because they are recorded in their own contexts. Requiring found > 0 means a selector that contributes nothing to this unit is not reported as installed. If findShareableEntityContainers returns no containers, I record the unit but none of its selectors, since there is nothing to expand against.

I could write entity records into the new format as well. That would keep two sources of truth that can drift apart, so deriving from the IUs is better. The cost is that getInstalledEntities recomputes on every call, with resolution and expansion each time. I accept that for now and will note that a cache may be needed if callers query in tight loops.

On top of the map, isInstalled(se, selectorId) requires both the version and the selector. getInstalledShareableEntity takes the last version from the map. getPrevInstalledVersion scans versions newest first and returns the first version that has an installed container other than refId. satisfiesUsages checks every installed container of every installed version, skipping excludeRef. It resolves a container only when it is not already resolved, and unresolves it in a finally block so the registry's state is left as it was. It then looks for the tolerance under which that container's assembly includes the id, recursing into nested assemblies, and fails if the new version is outside that range. A missing tolerance counts as no constraint.

Two smaller changes go with this. The profile registry needs getContextInstallRegistry(InstallationContextTree), which walks the tree's parent chain the same way InstallationContextTree does, so callers holding a tree can reach the matching registry. Also, rsp.save() during open can throw IOException, and I wrap it in a CoreException with Statuses.ERROR. The callers in Agent that caught IOException around open, commit and reload now need to catch CoreException, and other callers probably need a look too.

Tests should cover these cases. A new-format context with all of a selector's own-unit IUs recorded reports the selector, and one missing IU makes it disappear. Required units' IUs do not affect the result. A unit with no containers shows the version but no selectors. Old-format contexts return the stored map unchanged. satisfiesUsages returns false when a container's tolerance excludes the new version and ignores excludeRef. getPrevInstalledVersion returns the highest version that still has another installed container.